This fragment wraps nearly every call to `ApiManager.getImpl(...)`, to `CMModuleHelper.getNetwork().getService(...)` and to `JsonUtil.fromJson(...)` in an explicit cast to the type it just requested. The casts make long lines harder to read, especially the storage-key lines that build per-user keys from `AccountService.getUserId()`. They also add noise, and possibly IDE redundant-cast warnings, if those lookups already return the requested type. I want the fragment tidied so these calls read directly. Behaviour must not change: login checks, stored values and dialog registration should work exactly as today.

Throughout the fragment, service lookups are written as `((AccountService) ApiManager.getImpl(AccountService.class))`, and the same pattern is used for `MaintabService`, `AuthCheckerService` and `DialogManagerService`. The network call does the same with `((CMApi) CMModuleHelper.getNetwork().getService(CMApi.class))`. `setTabParam` casts the result of `JsonUtil.fromJson(tabParam, JumpToMultiFromRouter.class)`. Each call passes a class literal and then casts to that same class. That is only useful if the method returns a raw `Object`. The call style suggests these methods are probably generic over the class argument, but I still need to confirm the signatures of `getImpl`, `getService` and `fromJson` before removing anything. If any of them returns `Object`, dropping its cast will not compile.

Assuming they are generic, the casts are redundant and I can delete them without adding helpers or local variables. I considered caching `ApiManager.getImpl(AccountService.class)` in a field or local, since it is looked up many times, sometimes in two consecutive statements. The counter update after the cold dialog shows is one example. I am not doing that here. Caching could change when the implementation is resolved, and this cleanup should stay a pure syntactic simplification. I also keep the repeated `MaintabService` lookup in the default-tab comparison, for the same reason.

Some casts must stay. In `checkColdDialogConfig` and in the exposure counter update, `CMModuleHelper.getStorage().get(..., 0)` is still cast with `(int)`. That is a real unboxing/narrowing of whatever the storage returns, not a redundant reference cast, so I leave it alone. The storage keys stay exactly as they are: `"kMainFilterClearTruckLength"` plus the user id, and `"todayCargoCCFilter_currentCount"` plus the user id. Changing them would orphan stored values for existing users.

For runtime behaviour, a generic method returning `T` still gets a checked cast inserted by the compiler at the call site when the result is used as the concrete type. The type check happens either way. In `setTabParam`, the assignment stays inside the existing `try` block. So if parsing throws, the catch still swallows it and `jumpToMultiFromRouter` keeps its previous value, as the comment says. The `isLogin` capture in the view-creation path is still evaluated once against `PluginCargoContextUtil.get()`. The `enqueue` chain on `closeCommonAlert` is also unchanged apart from the cast.

No other files need to change, since only call sites in this class are touched. Other classes that use the same casting idiom could get the same treatment later, but that is outside this task.

Verification is mostly compilation: the build must succeed with no new unchecked warnings at these sites. A behavioural test should pin the things a slip could break. First, after a cargo-list response with `selectTruckLengthNotMatch` true, storage holds `AdjustTime.get()` under the per-user truck-length key, and 0 when it is false. Second, the cold-filter counter increments once per show and stops the dialog once it reaches the configured exposure count. Third, `setTabParam` with malformed JSON leaves the previous router value intact.